The order screen's tab handling is full of bare integers. The default tab is 1. The tab switch branches on 1 through 5. The "not served" header list is requested with 2. The "no header filter" case is spelled -1 in several places. The header helper adds sub-status codes like 1, 2, 3, 10, 11, 6 and 7 with no names. Nobody can tell which number means which tab or order state without reading the server docs, and a wrong number slips by unnoticed. The numbers should carry their meaning, and behaviour and request parameters must not change at all.

Today `OrderFragment` tracks the selected tab in `tabType`, which starts at 1 and is set to `position + 1` when the tab changes. A switch over 1 to 5 decides whether `recyclerViewHeader` is shown. Tabs 2, 4 and 5 fill `mOrderListHeaderAdapter` from `HeaderDataHelper.getListForStatus(tabType)`. Tabs 1 and 3 hide the header and clear its data. `getServerData` takes a status argument. When that status is -1 it calls `ApiUrl.ORDER_LIST` with `status` set to `tabType`, so -1 means "whole tab, no sub-filter". Callers pass that -1 from `initData`, from the tab listener, from the non-header branch of the refresh path, and from the handler that jumps to the second tab.

The problem is readability and drift, not a runtime bug. `HeaderDataHelper` already defines `STATUS_ALL` and uses it for the "全部" entry. The fragment, though, compares against a literal -1 and passes -1 itself. If `STATUS_ALL` ever changed, the fragment would quietly stop recognising the unfiltered case. The tab numbers have the same weakness. They are duplicated between the fragment's switch and the helper's switch, and the two only agree by coincidence of literals.

My plan is to put named tab and order-status values in the shared constants class in the helper package. Both the fragment and `HeaderDataHelper` can import that class. The tabs are missed order, not served, serving, completed and after sale. The header sub-statuses are confirming the aunt, setting the price, paying the deposit, awaiting comment, reviewed, cancelling and cancelled. For the "all" sentinel I will point the fragment at `HeaderDataHelper.STATUS_ALL` and not add a second constant. That keeps one definition of the value the header items carry, and the value the fragment checks against. An enum would read nicer, but `tabType` is sent straight to the server as `status` and is computed from a position. Int constants keep that arithmetic and the request untouched. The switch labels also need compile-time constants, so these must be `static final int`.

The edge cases are about values. The constants must equal exactly what the literals were. The tabs must be 1 to 5 in position order, because `tabType = position + 1` still derives the tab from the index, and the jump handler still calls `setCurrentTab(1)` and recomputes `tabType` from it. That arithmetic stays as is, so the mapping only holds if the constants follow tab order. `STATUS_ALL` must stay -1, since the default branch in `getServerData` relies on it. The header codes must keep their server values (1, 2, 3, 10, 11, 6, 7), or filtered requests change meaning. The comment in `initData` still says "default tabType of 1". That remains true as long as the missed-order tab is 1.

Other places need the same treatment. `HeaderDataHelper.getListForStatus` switches on the tab and adds the numeric sub-status codes, so it has to use the same constants for its cases and items. I should also search the adapters and the order detail screens for comparisons against these status numbers. Those probably exist, and leaving them literal would undo the point of the change.

A test should confirm that `getListForStatus` returns the same labels, ids and selected flags for the not-served, completed and after-sale tabs as before. Its first entry should be `STATUS_ALL` and selected. The other tabs should give an empty list. For the fragment, a check that the request parameters are unchanged would pin the behaviour. Switching to each position should send the same `status` value as before, and an unfiltered refresh should still hit `ORDER_LIST`.